The TitleBarBinding3 class uses field names such as iconView, titleText and the bindable title. These do not match the view IDs and variable naming in the layout and the generated subclass. Code that refers to the back button, the title view or the mTitle variable therefore does not line up. The binding should expose names that match the layout.

Today TitleBarBinding3 declares iconView and titleText as its public view fields and a bindable protected String title. The constructor assigns both view parameters to those fields. The subclass TitleBarBinding4 already reads a mTitle value in executeBindings and passes it to TextViewBindingAdapter.setText. With the current names, the bindable field, the view fields and that generated code are out of step. The same kind of renaming is happening across the other binding classes, such as TitleStatusBinding, so that field names follow the layout IDs. I will rename the fields to back and title, rename the bindable to mTitle, and rename the constructor parameters to match.

One catch is that the view field and the local in executeBindings would both be named title. So TitleBarBinding4 has to call setText on this.title explicitly, and call setTag on this.title. Any callers that used iconView or titleText need a look too. A test should check that setting the title still updates the title TextView, and that a null title is passed to the adapter unchanged.